Across the backend-driven UI tests, checking which screen a tap opens is written out by hand over and over. Each test grabs the next started activity from the application shadow and compares its class name, and some wrap this in small private helpers of their own. WelfareTest has one such private helper. The check should live in one shared place so every test asserts launches the same way and stays short.

WelfareTest keeps a private assertOpens(Class) that takes the next started activity from shadowOf(RuntimeEnvironment.getApplication()) and asserts its component class name. AccountTest, ReaderTest, SearchTest, CommentsTest and HomeTest each repeat that same two-line sequence inline or in their own helper. I am moving it into BackendTestCase as a protected static started(Class<? extends Activity>). It asserts the class and returns the Intent, so callers that also check extras, such as comicId, id or commentId, can keep using the result. While I am in the base class I also lift AccountTest's bottom-bar tab lookup into mainTab(index, type), which finds the fragment with type.isInstance.

For WelfareTest, the private helper goes away. Its three call sites become started(CategoryActivity.class), started(WalletActivity.class) and started(LoginSmsActivity.class), and the return value is ignored. The Activity, Intent, shadowOf and RuntimeEnvironment imports, plus the unused assertTrue, then become dead and should be removed. assertEquals is still used by the remaining code. Order still matters: in the signed-in test each tap has to be followed by its own check, since getNextStartedActivity pops from a queue. If no activity was started, the helper probably still fails with a null dereference rather than a clear message. That is no worse than the behaviour today, and the tests themselves pin down the expected screens.